The sight-reduction code and the almanac code each hard-code their own unit conventions. The form repeats 600 tenths-of-arcminute per degree, and the almanac repeats the Moon's 14°19′-per-hour rate as a long decimal literal. These values should come from one authoritative place. Then the form, the almanac generator and the lookup cannot drift apart from the reduction logic.

SightReduction already defines perDegree as 600 and moonDegPerHour as 14 + 19/60, but both are private. So SightForm writes 600 by hand three times: once in the below-10° refraction alert check and twice in arcminDM's degree/minute split. AlmanacLookup and AlmanacGenerator spell the Moon rate as 14.316666666666666 in three places. Nothing is wrong today, but if the unit or the Moon's table rate ever changed, these copies would silently disagree with the reduction math. The cleanest fix is to widen both constants to internal and reference them from the callers. I prefer that over a new shared constants object, because SightReduction is already where tenths are converted to degrees, and `degrees()` lives there. The generator needs an import of SightReduction for this.

Behaviour must stay identical. perDegree is still 600, so the alert threshold and arcminDM output do not change. The Moon rate as a const expression should equal the old literal. A test should pin the arcminDM format for a sample value and the alert boundary at exactly 10°. It should also check that the Moon's hourly increment is unchanged. The `circle` constant can stay private.